The helper in KemoRenderTypes that every biped accessory model (tails, ears, the Kemono biped) calls on its seven stock parts has an opaque name, `k1_8517`. Nobody can tell from a call site what it does to a part. It should carry a name that says what it does, with no change in behaviour.

Each model constructor, TailBipedModel among them, attaches its extra pieces (here, tail1 onto the body, field_78115_e). It then calls KemoRenderTypes.k1_8517 on the head, headwear, body, both arms and both legs. The name says nothing, and the comments beside these calls in other models disagree about its purpose. One says the parts are "registered", another that their angles are zeroed, and KomodoTailModel says the call reaches the tail through the body. I take it to clear the part's own cube list, so the stock biped boxes vanish and only the attached pieces draw. I'll rename it clearCubeList rather than just adding comments, since the name is what readers see at every call.

This is a pure rename, so the method in KemoRenderTypes and every caller must move together, including the models not open here. Any comment that now contradicts the name needs a look, especially the claim that it affects children. A check should confirm nothing still refers to k1_8517 and that each model renders exactly as before.